The dialog classes name their local variables with leftover numbered or cryptic names: anim8, anim2, ms, InsImgView, intent2, mTimeOutHandler2. These make the close-animation and settings code harder to read and compare across dialogs. Give them clear, consistent names without changing any behaviour.

In BonusDialog's click handler, the dialogCloseImageView case loads the zoom_away_center animation into a local named anim8. It attaches a listener that dismisses the dialog, then starts the animation on parentLayout. The "8" means nothing here. The same pattern shows up as anim8 in FeatureAvailableInProDialog and CongratulationsDialog, and as anim2 in BonusCongratulationsDialog. I'll rename the local to plain anim in every one of these cases so the close logic reads the same everywhere. The variable is scoped to the switch block, so the risk is a clash with another local named anim in the same switch or earlier in the enclosing method, which I'll check for. The listener's parameter is named animation, so it doesn't collide.

SettingsDialog gets the same cleanup. ms becomes loopingSwitch, InsImgView becomes instructionsImgView, and intent2 becomes intent. The reference to mTimeOutHandler2 becomes mTimeOutHandler, which means the field declaration probably has to be renamed to match. This is purely a rename, so no new test is needed beyond confirming the project still compiles. Every dialog's close animation should still end in dismiss.